The loading spinner dialog no longer builds against the current loading-spinner binding class. That binding's members now go by new names: the inflate-and-return-root call, the message and icon views, and the root-layout accessor. The dialog still uses the old names. It needs to pick up the same views under their current names so the spinner keeps showing its message, icon and progress bar as before.

In onCreate, CustomProgressDialog inflates a LoadingSpinnerLayoutBinding and gets the RelativeLayout through the binding's static `dispatch`. It reads `binding.messageView` and `binding.iconView`, and in both branches of the parity check it reads `binding.rootLayout` as a field. The binding now offers `invoke` for that static call, `textView` and `imageView` for the two views, and `getRootLayout()` as the root accessor. None of the old names resolve. This looks like one rename across the view bindings: the app-rating and state-list fragments move from `getRoot()` to `getRootLayout()`, and the rating binding's `rateButton` and `ratingImage` become `positiveButton` and `negativeButton`. I'm only pointing the dialog at the new names. The arguments to `invoke`, the ordering comment about storing views before the setters run, and the branch structure all stay as they are. Any ids in the underlying layout probably changed too, so I still need to check other callers of this binding.

The mapping itself carries the risk. `textView` must be the message label and `imageView` the spinner icon. A swap would not compile, because the icon is typed as AppCompatImageView. A test should show the dialog, set a message, and assert that `messageView` shows it. It should also check that `iconView`, `rootLayout` and `progressBar` are non-null afterwards.